The shared HTTP callback used by the presenters is standardising its lifecycle hook names, and the completion hook is being renamed. FriendPresenter still overrides the old completion method in loadFriends, createTeam and loadGroupMembers. Once the base class changes, those overrides either fail to compile or are never called. If they are never called, the loading indicator is never dismissed. The presenter should follow the callback's new naming so that loading is still hidden after every request, whether it succeeds or fails, just as it is today.

Today each request in FriendPresenter passes an anonymous ObjectCallback to HttpRequestHelper.post. The success and error paths deliver the result to the view. Hiding the loader happens only in an onFinish override, which calls super.onFinish() and then FriendPresenter.this.hideLoading(). createTeam and loadGroupMembers call showLoading() before posting. loadFriends does not, but it still hides in the same hook. The javadoc and inline comments describe this pairing by naming onFinish.

The callback base is moving to an onError/onAfter vocabulary. The other presenters are being updated the same way: onFailed and onFailure become onError, onFinish becomes onAfter, and two leftover PostRequest calls become post. These overrides carry @Override, so leaving them untouched probably breaks the build once the base method is gone. That is better than the silent alternative, where a lingering base method is never invoked and the spinner stays up. I could keep onFinish on the base as a delegating alias instead. I'd rather not, because it leaves two names for one lifecycle point, and the rest of the codebase is already converging on one.

For these three methods I rename the override and its super call, keep the order of super first and then hideLoading, and update the comments that mention the hook. The showLoading/hideLoading pairing stays as it is, including loadFriends hiding without showing first. I still need to check that the error overrides in this file already use the new name, and whether further presenters or the callback class itself reference the old one. A test should assert that for each of the three methods, hideLoading runs exactly once after a successful response and once after an error. It should also assert that the base completion hook is reached.